The menu's section headers (Setting, More Info, App Info) should open and close their sections with the arrow rotating, now that the menu fragment is a plain Kotlin fragment. The click handler behind those headers still calls two methods with unclear names: one on the fragment to get a context, and one on the expandable layout to close it. Neither is part of the fragment's or the layout's normal API, so the handler probably no longer builds against the new fragment. The headers should behave as before, using calls whose names say what they do.

MenuArrowToggleListener is one click listener shared by the three menu headers. MenuFragment builds it with an index of 0, 1 or 2 and attaches it to llSettingHeader, llMoreInfoHeader and llAppInfoHeader. Each branch looks up an ExpandableLayout by id (elSetting, elMoreInfo, elAPPInfo) and checks isExpanded(). If the layout is expanded, it starts the rotate_90_degree_collapse animation on the matching arrow (ivSettingArrow, ivMoreInfoArrow, ivAppArrow) and closes the layout. If not, it plays rotate_90_degree_expand and calls setExpanded(true, true). The branching and the id pairs are fine. Only two calls are the problem.

The context for AnimationUtils.loadAnimation comes from host.f(), and the close is expandableLayout1.a(). Neither name says what it does. MenuFragment is now a Kotlin class extending HiltMenuFragmentBase, and it probably has no method called f(). The net.cachapa ExpandableLayout exposes collapse() for closing, not a(). So the listener probably won't compile against the current fragment and library. Even if it did, readers would have to guess what these calls do.

For the context I'll use requireContext() on the fragment. MenuFragment already relies on it for its LoadingDialog and its LinearLayoutManager, so the listener will match the rest of the screen. I considered the nullable getContext() with a null check. That would add a silent no-op path to a handler that only runs when a header is tapped on a live view, and a fragment in that state is attached. If it somehow isn't, a loud failure from requireContext() is better than an arrow that quietly doesn't animate. Getting the context from the clicked View, which onClick already receives, would also work.

For closing I'll use collapse(). The expand path calls setExpanded(true, true), where the second argument animates the change. collapse() probably animates by default in this library, so both directions should stay animated. I could write setExpanded(false, true) to mirror the expand branch exactly. But collapse() is the library's named operation and reads more clearly, so I'll use it and check that the close still slides rather than jumps. The same two replacements apply to all three branches. I'll keep the existing Intrinsics null checks and casts, because that cleanup is a separate job.

Some other helpers tied to the menu and profile screens are being aligned with the fragments in the same way. The password focus listener will call the fragment's toggleSoftInput directly, and the anniversary logger will take ProfileFragment itself. I'll still check that MenuFragment exposes findCachedViewById with the signature this listener casts against. I'll also check that nothing else in the project still calls f() on the menu fragment or a() on an ExpandableLayout.

A test should pin down the pairing and the toggle. Tapping each header on an expanded section should collapse the matching layout and leave the other two as they were. Tapping again should expand it. The arrow id in each branch must match its layout. It is also worth checking that a header can be toggled twice quickly without crashing, since the animations overlap. In an instrumented run, the collapse should go through the animated path, so isExpanded() turns false once the animation finishes.